The data privacy screen no longer builds against the current shared UI components. The message block, secondary button, toggle setting, the privacy types' text resources and the web view arguments have all moved or been renamed, and the screen still uses the old names. The screen also has no Compose app bar. It should show the configured title, or the data preferences title when none is set, and hide the bar only for the policy opened from the splash. This matches what the fragment already does, so the flow looks the same whichever way it is hosted.

Right now the screen branches on the view model's state. A Policy state renders the WebViewContentFragment full screen. Every other state renders a scrollable, adaptive-width column: the onboarding or preferences content above the action buttons. The preferences list draws a MessageBlock, imported from components, and then one toggleSetting per item. Each toggle uses `titleResId` and `descriptionResId` on the item's type, and the callback and text style are `onCheckedChange` and `textStyle`. The buttons pass `fullWidth = true` to secondaryButton, and the web view arguments are built with `url`. None of these match the shared APIs any more, so the file fails to compile.

Most of the work is moving each call to the current names without changing what the screen does. MessageBlock now comes from app.compose.ui, next to PrimaryButton and secondaryButton, and takes `message` and `actionText`. secondaryButton takes `fillMaxWidth`. toggleSetting takes `onCheckedChanged` and `titleStyle`. The type's resources are read through `getTitleResId()` and `getDescriptionResId()`. WebViewContentFragmentArgs takes `contentUrl`, which is the name the fragment already uses when it navigates for ShowPolicy. Test tags, strings and the `item.copy(accepted = value)` callback all stay as they are, so existing UI tests should still find the same nodes.

The inner `when (state)` has a comment claiming a statement-form when needs no Policy branch. I don't want to rely on that. A `when` over a sealed state is expected to be exhaustive even as a statement, and Policy is already handled by the outer branch. So I add an explicit `is Policy -> Unit` and rewrite the comment to say Policy draws nothing here. That is clearer than a catch-all `else`. If a new state is added later, the compiler will still point at this `when` instead of quietly dropping it into a default.

The app bar is the new part. The fragment already hides its toolbar when `viewModel.fromSplash && it is Policy`, and takes its title from data_preferences_title. I want one composable that applies the same rule by collecting `uiState` itself. The alternative is a boolean passed in by the caller, which the caller could get wrong. It takes the view model and the FragmentConfiguration, uses `configuration.title` when set, and otherwise falls back to the data preferences string. TopAppBar is still experimental in Material 3, so the function opts in to ExperimentalMaterial3Api and I import TopAppBar alongside it.

On edge cases: `showPolicy()` in the view model sets the Policy state only when `fromSplash` is true, and otherwise emits ShowPolicy. So Policy outside the splash flow should be rare, but the condition checks both parts, and a non-splash Policy would still show the bar. A null configuration title falls back to the string resource. Because the bar recomposes from `uiState`, stepping back from Policy to Preferences through the fragment's `syncState` should make it reappear. Whoever places this bar in the screen scaffold probably still needs to be wired up, and I should check that separately.

A test should pin down three things. First, the bar is absent when `fromSplash` is true and the state is Policy, and present for Onboarding and Preferences in that same flow. Second, it shows the configured title when one is given and the data preferences title when it is null. Third, toggling `data_privacy_preferences_switch_$index` calls `onSelect` with the item's `accepted` flipped, and the preferences message renders with its message and action text under `data_privacy_preferences_message`.